The plugin state mapper depends on unclear short-named reactive types and operators (ug3, n0, f0) instead of standard RxJava. PluginStateStore is moving to RxJava Observable, so the mapper must keep emitting each state as a map on the UI scheduler, using plain RxJava types.

PluginStateMapper.observeStateMap takes stateHolder.observeState(), switches to schedulers.ui with n0, and maps each PluginState through PluginStateSerializer.mapState with f0, returning a ug3. PluginStateStore now backs its state with a BehaviorSubject and returns Observable<PluginState> from observeState. The mapper's ug3 signature and n0/f0 calls therefore no longer fit, and the names are unclear anyway. I could add an adapter back to ug3, but that keeps the unclear types alive. Since the store and InitializeObdUseCase are both moving to io.reactivex, I will change the return type to Observable and use observeOn and map directly.

Behaviour should not change. The store already observes on the UI scheduler, so the second observeOn is redundant but harmless, and I keep it. Callers of observeStateMap, probably the event-channel wiring, still need a look for compile errors. A test should check that the initial Idle state emits {"state": "idle"} and that later setState calls arrive as serialized maps in order.